On the video playback screen, two things go wrong. When a video finishes, the play/pause control vanishes, so there is no way to play it again. The once-a-second position updater also keeps running after the screen is closed, and a fresh one starts on every prepare while the old one keeps going. I want the control to stay visible after completion and the updates to stop when the screen closes.

Today the completion listener sets binding.playPause to GONE, which hides the only way to restart playback. It should be VISIBLE. The progress updater has a different problem. The prepare path builds a local Handler and posts a runnable that reposts itself every second. Each prepare makes a new Handler, and nothing holds a reference to it, so an earlier loop can never be cancelled. onDestroy only calls stopPlayback, so a loop can outlive the activity and touch views and the VideoView after they are torn down.

I will keep one Handler as a field. Before posting, the prepare path calls removeCallbacksAndMessages(null), so a new prepare replaces the running loop instead of stacking another one. onDestroy clears the same handler before stopping playback. I will update the existing comment to say that a new prepare replaces the loop. A test should check two things: after completion playPause is visible, and after destroy or a repeated prepare no more than one update runnable is pending.